The state reducer that handles booklet detail, booklet sharing, cashier, link editing and note detail events no longer builds. It still refers to member and type names that the model, link and UI-state classes no longer use. These include the old package and members of the link type, the old field names on the share payload and the note, and the old name of the state-copy helper. The reducer should line up with the current declarations so the module compiles again. Every screen should keep exactly the state transitions it has today.

Right now the reducer imports `LinkType` from `app.thirdparty`. It walks `LinkType.ALL_TYPES`, compares each entry's `code` with the incoming type, reads `temp.extInfo` from the share payload and `item.note.lastModifiedBy` from the note. It builds new states through `BookletDetailUiState.copy`, `CashierUiState.copy`, `LinkEditUiState.copy` and `NoteDetailUiState.copy`. The related model and state classes have probably been renamed around it, so these references point at declarations that no longer exist. The reducer logic itself is not wrong. It just uses stale names.

The fix is to retarget each reference to the name the declaring class now exposes. `LinkType` now comes from the `link` package, with `LINK_TYPE_ENTRIES` and `value`. The share payload's field is `extra`, and the note's editor field is `lastEditedBy`. The state classes' mask-taking copy helper is `copy$default`. One option is to add aliases or shims on the model side that keep the old names alive. I'd rather not, because it leaves two names for the same thing. The handlers that change alongside this one are also moving to the new names, such as `mutableStateFlow` and `image.horizontal`.

The copy-helper rename can't be applied blindly. In the guide-state updater the same cleanup goes the other way, from `copy$default` back to `copy` for `BookletGuideUiState`. So I have to check each state class's actual declaration rather than assume one rule for all of them. The field masks passed to each call must not change: 262127, 6171, 24, 231 and 127. The argument lists must not change either, or different fields would get overwritten. The `value` field on `LinkType` also needs a look to confirm its type compares the same way `code` did with `==` against `type`.

Behaviour has to survive intact, including the edge cases. For link editing, a null `type` still resolves to `LinkType.Unsupported`. A non-null type with no matching entry still resolves to null, and the first entry with an equal value wins. For sharing, a null payload or a null `extra` still falls back to `BookletShareExtInfo.EMPTY`, and a null timeline still falls back to `X8.t_2.a`. For note detail, the flag is still `m9.k_2.a` applied to the last editor and `DateUtils.currentUserId()`. A null payload still sets no note item and sets the action to true. The booklet-detail empty check on a null or `i0` title is untouched. Other callers of the old `LinkType` package or the old field names probably exist elsewhere in the project and need the same update.

Tests should pin down a few things. Link type resolution should return Unsupported for null and null for an unknown type, and return the correct entry for each known value. The share reducer should use `extra` when present and `EMPTY` otherwise. The note-detail reducer should derive its flag from `lastEditedBy`. Each reducer branch should produce a state in which only the masked fields differ from the input, matching the results the reducer produces today.